The activities use several different `ViewInject` annotation imports (`inject`, `viewinject`) and several differently named view-injection calls on `JJFinalActivity` (`a`, `initInjectView`, `injectViews`). Every screen should use one annotation and one clearly named call, so view binding stays consistent and readable across the app.

Right now this activity imports `ViewInject` from `inject` and binds its views in `onCreate` with `JJFinalActivity.a(this)`, just after `setContentView`. Other activities show the same spread. Some use `viewinject.ViewInject`, and the binding call appears as `a`, `initInjectView` or `injectViews`. The single-letter `a` says nothing about what it does, and having more than one annotation source means annotated fields could silently go unbound if a screen's annotation doesn't match what the injector reads. Which ones actually match still needs a look.

I'm settling on `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`, and updating every activity the same way. I'm not adding aliases for the old names. The call stays in the same place after `setContentView`, so field order and `context` setup don't change. A test should open each converted screen and check that its annotated fields, for example `customToolBar`, are non-null.